In the Guohua flex withdrawal screen, the method that validates the typed amount and refreshes the button and error hint is named setupTitleBar. It has nothing to do with a title bar. That misleads anyone reading the text watcher, so it should get a name that says what it does.

The watcher on edit_money rewrites input in onTextChanged. For example, it collapses leading zeros such as "05" to "0" but keeps "0.x". Then afterTextChanged calls setupTitleBar. Despite the name, that private method checks the entered amount: it parses the text as a double and updates the button state and the illegal-amount hint. The misleading name looks like it was pasted across many activities. Several other activities use the same setupTitleBar name for unrelated work, such as requesting user info, saving a note or running a countdown. Those are being renamed alongside this one.

Here I rename it checkAmount. The onTextChanged comment that refers to "the parse in setupTitleBar" has to follow, and the call in afterTextChanged changes with it. The behaviour is the same, and so is the timing: the check still runs only after the rewrites settle. Because the method is private, any other callers in this file are the only other places to update. A test should confirm that input like "05" still ends with the button and hint matching "0".